The show page has several problems with sounds. When the page closes, the last media player stays allocated. Setting a sound as a tone always sets the alarm, even when the user chose ringtone or notification. The artist saved for the tone is a number instead of the app's name. If copying the sound file fails, its streams can stay open, and a missing or half-written file is still registered as a tone. Closing the page should free the player. The tone should go to the slot the user picked, and it should carry the app's name. A failed copy should register nothing.

The activity has no teardown for `mPlayer`, so whatever player was last created keeps its native resources after the page is gone. I'll override `onDestroy` to release it, null the field, and then call `super.onDestroy()`. I could release it in the back button's handler instead, but that would miss every other way the page can close. The lifecycle callback covers them all. The test builds the activity through a Robolectric `ActivityController` and keeps a reference to `a.mPlayer`. It clicks back and asserts `isFinishing()`, then runs pause, stop and destroy and checks that the shadow player has reached `State.END`. That shows the player has been released by the time the page is destroyed, though not whether it happened on destroy or already when the page finished.

In the tone-setting path, the copy opens `fis` and `fos` inside a plain try. `fos.close()` runs only if every read and write succeeds, and `fis` is never closed at all. The catch is empty, so the code goes on to insert a media row and set a default tone for a file that may be missing or truncated. I'll move both streams into try-with-resources so they close on every path. The catch will return early, so a failed copy never reaches the media database. Because `newSoundFile.length()` is read after the copy, it will now describe a file that is complete.

Two smaller bugs sit nearby. `Media.ARTIST` is given `R.string.app_name`, which is an int resource id, so the stored artist is a number. Passing it through `getString` stores the actual name. `setActualDefaultRingtoneUri` is hard-wired to `TYPE_ALARM`. I'll pick the type from `ringtoneType`: `T_ALARM` maps to alarm, `T_NOTIFICATION` to notification, and anything else to ringtone. The three `IS_*` flags stay set to true, so the entry remains usable in any slot. I still need to check how `ringtoneType` gets set before this runs.